The live channel action handler assigns a static set of hidden ids, LiveActivity.hiddenIds, to a local variable in every branch and never uses it. Five unused locals and an otherwise pointless HashSet import make each case harder to read and suggest a dependency on that set that does not exist. The VOD item handler has the same clutter with VodActivity.unlockedCategories and unused ContentRepository locals. The handlers should read cleanly, with only what they actually use, and behave exactly as they do today.

In LiveChannelAction every branch of the switch starts by casting its two arguments and then reads LiveActivity.hiddenIds into a local HashSet, hashSet through hashSet5. None of those locals is read again. The real work is done by the null check and then the call, whether that is selectCategory, the parental PIN path, the channel comparison or the favourite toggle. The only reason java.util.HashSet is imported is for these locals. The reads probably exist so the static field gets touched and its class initialised early. Leaving them in makes it look as if the handler depends on the hidden set.

I'm dropping the five assignments and the import. Keeping the locals behind a comment or a suppression annotation would still leave the misleading read in place. One point needs a look first: reading a static field can trigger class initialisation. Here liveActivity is already an instance of LiveActivity, so the class must already be initialised and removing the read changes nothing. VodItemHandler gets the same treatment with its unlockedCategories locals and two unused ContentRepository.INSTANCE locals. The toggleFavorite call there is static, so that holder was dead as well. I'll also grep for any other handler that copies the same pattern.

The cases themselves stay as they are, including their argument unboxing. In case 1 and case 3, a null position still throws on intValue. A test should drive each kind and confirm the same calls happen as before. Kind 1 calls selectCategory with the position and true. Kind 2 skips categories whose id starts with "__". Kind 3 compares channel ids through Intrinsics.areEqual. Any kind above 3 toggles the favourite. The build should also show no unused-import warnings in these files.